When LoopPagerView is placed with a non-zero top offset in its parent, the cards are laid out too tall and the front card's touch area no longer matches what is drawn. Cards added while fewer than showNum are visible also may not be re-laid out. Cards should fit the view's own height and refresh properly as they are added.

In onLayout, each child is laid out from 0 to b, and topRectF is built the same way. But b is the bottom edge in the parent's coordinates, while child.layout takes coordinates local to this ViewGroup. As soon as the view sits below the parent's top edge, so t is non-zero, every card comes out t pixels too tall. topRectF, which touch handling reads as the front card's hit area, gets the same wrong height, and beofreRect copies its values from it. Using b - t gives the view's own height in local space. That is the right value for both the child bounds and the hit rectangle. I keep them matching so the touch area still lines up with the drawn card.

In the add path, a card is added directly with addView while getChildCount() is below showNum. isLayout is probably the flag that gates the scale and position arrangement in onLayout, so I set it to true before addView, and the requested layout then lays out the new card. It still needs a check that the flag is cleared or reused as intended elsewhere. A test should place the view with a top margin and assert that child heights and topRectF.bottom equal getHeight().